The order helper's delete-order and cancel-order confirmation dialogs go through an unclearly named popup builder, `c6.b_2.b_3`. The same name also appears in several feature modules. Code that uses this name is hard to read and maintain. The order helper should reach the shared popup builder through a readable, descriptive name. Both dialogs must keep their current text, buttons and callbacks.

In OrderButtonHelper, the delete-order prompt and showCancelOrderDialog both build their dialog by calling `b_2.b_3(context).createConfirmPopup(...)`, with `c6.b_2` imported at the top. The name says nothing about what the class does, so a reader has to go to the popup library to learn that it is a popup builder. Other modules, such as feedback, visit, customer detail and freezer screens, are moving to `popup.PopupDialogs.PopupBuilder` at the same time. This file has to follow, or it will be left on the old name once that name goes away.

The fix in this file is narrow. I replace the import with `popup.PopupDialogs` and construct `PopupDialogs.PopupBuilder(context)` at both call sites. The named arguments to createConfirmPopup stay exactly as they are: context, title, content and the cancel text. I will not wrap the builder in a new helper here, because the other modules call the builder directly and this file should match them. I still need to check that `PopupBuilder` takes a Context just as `b_3` did. A compile plus a manual check should confirm that both dialogs still appear with the same Chinese text and still trigger the same delete and cancel actions.